Tapping a notification on the lock screen opens the app straight away, even when the user has a passcode or a pattern set. That skips the user's chosen security. Tapping should still open the app, but also ask for every credential that is configured, the passcode and/or the pattern.

Right now the notification list's click handler looks up the launch intent for notificationPackage, starts it, and calls finish(). It never reads the preferences. As I read it, "showSetupScreen" being false means a passcode is set, and "showpatternScreen" being false means a pattern is set, so a tapped notification currently goes past both. I plan to keep the launch, then put the checks in front of the app. When a pattern exists, I start ConfirmPatternActivity after launching the app, so it lands on top. When a passcode exists, I post a Handler runnable that starts LockAppActivity after 500 ms. The delay lets the launched app come up first, so the passcode screen sits above it.

Both credentials can be set together, so neither check may depend on the other. A test should set both preferences to false and tap a row. It should then see ConfirmPatternActivity as the most recent start, followed by the mail app's launch. After idling the main looper 500 ms, it should see LockAppActivity. I still need to check that `prefs` is reachable inside the listener.